Several order tests open a restaurant from the home tab's new-restaurants list, and each one repeats the same steps by hand. The steps differ slightly from test to test. One grabs the first child view directly instead of scrolling to the position and asking for its view holder. Opening a restaurant from the home tab should be one shared, reliable step in the test base, so the tests stay short and consistent.

Right now RestaurantCartTest has two tests that each switch to the home tab, or assume it is already showing. They then scroll newrestaurantRV to position 2, idle, fetch the view holder for that adapter position and click its newfood_card_view, then wait for the detail screen. CheckoutPaymentTest does something looser: it clicks getChildAt(0). That only works while the wanted item happens to be the first attached child, and it can break once scrolling or recycling shifts the children. OrderTestBase already has a helper that opens a restaurant from a list and ends with waitForDetail, so a sibling helper that takes an adapter position belongs there.

The helper always calls showTab("HomeTabFragment") first. Because of that, the first RestaurantCartTest test, which never selected the tab, depends on showTab doing no harm when the home tab is already current; that still needs checking. Going through scrollToPosition and findViewHolderForAdapterPosition means a position that has never been laid out still resolves after idle(). The callers then drop their RecyclerView imports. The tests should keep asserting the restaurant names they expect, "Ayam Bakar Kenari" at position 2 and "Depot Rawon Kalimas" at position 0.